The base screen class lacks several things that the screens built on it need. One field both tracks the widget under a mouse press and serves as a notion of focus. There is no common way for a screen to close itself. There is nowhere for screens to record that their layout has been built, or that movement keys should still reach the game. Every screen also grabs the item renderer when it is constructed, even when it never draws an item. The base class should offer these pieces consistently, and its class comment should describe the real lifecycle.

Right now `Screen` keeps one public `selectedWidget`. `mouseClicked` sets it when a button reports a press, and `mouseReleased` hands the release to it when `state == 0` and then clears it. That field is doing press tracking, but its name reads like focus, and subclasses assign it themselves; the social PDA screen is one of them. I want to split the two ideas. Press-to-release tracking becomes a private `pressedWidget` that only the base class manages, so subclasses can't disturb the pairing. The public field is renamed `focusedWidget` for screens that want a focused widget. Every subclass that touches the old name has to move to the new one. For the ones that set it in their own press loops, I still need to check whether they need release delivery rather than focus.

The `itemRenderer` field is set from `ModelRenderer.getInstance()` in every screen's initializer. It only matters to code that renders items, such as `ScreenDrawer.drawComponent`. I'll drop the field and have those call sites ask the singleton directly. Any other reader of `itemRenderer` has to be found and changed the same way.

For lifecycle, `refresh` currently runs `init`, `initialise` and `rebuildWidgets`. I'll add an empty `rebuildButtons` hook called right after `rebuildWidgets`, so screens that lay out buttons separately have a natural place to do it on every refresh, including after a resize. I'll do the same for actions. `actionPerformed` already fans out to several hooks, so I'll add `onWidgetAction` at the end of that chain instead of overloading an existing hook whose name implies a kind of widget. For closing, `onClose2` replaces the screen with null. I'll move that body into a plain `close()` and have `onClose2` call it, so the close button and any code that just wants to dismiss the screen share one path.

I also want two public flags. `initialized` lets a screen mark that its layout exists. `allowUserInput` says whether movement keys still reach the game while the screen is open. Both default to false. Whatever reads `allowUserInput` in the input handling still needs a look.

The class comment should match reality. Refresh happens again after a resize. Mouse and key events arrive through `handleMouseEvent` and `handleKeyboardInput` while the client reads the queues, or the screen reads them itself through `handleInput`. Drawing goes through `drawScreen`. Tests should pin down a few things. A press on a button followed by a release with state 0 reaches that same button exactly once, and a release with another state does not. `refresh` calls `rebuildButtons` after `rebuildWidgets`. `onWidgetAction` fires for every action. `onClose2` ends with no screen displayed.